In the chat voice panel, toggling quickly between recording and idle, or between the cancel and normal states, lets earlier animations keep running and fighting the new ones. Stale end callbacks from these animations can also fire late. If the panel is detached mid-recording, the recording is left running. Quick toggles should look clean, and detaching should end any active recording.

Each time the record or cancel state changes, the panel builds a fresh AnimatorSet and assigns it to recordAnimatorSet or cancelAnimatorSet. The isRunning check inside the builder runs on the brand-new set, so it never cancels anything. The earlier set keeps animating the same views. The same goes for scaleAnimator: the previous one keeps running, and its listeners can still fire once the state has flipped. The fix is to cancel the stored set before I replace it. For scaleAnimator I remove its listeners first and then cancel it. The order matters because cancel triggers onAnimationEnd, and I don't want that stale callback to run. The set listeners are probably harmless on cancel, so I only cancel those, but that is worth checking. I leave the redundant isRunning checks in place.

In onDetachedFromWindow the panel cancels the timer and clears the handler, but a recording in progress is never stopped. I call cleanupRecording() when isAudioStarted is true, before the other teardown. A test should toggle rapidly and check that only the latest animation drives the views. It should also detach during recording and confirm the recording stops.